The parental-PIN change handler builds its API callback through a class named `PMediaMCloudLoginRequest$changeProfileParentalPinMediaMUser$1$1$1`. That name is hard to read and search for. The callback should go by a plain descriptive name, the same way the other profile actions' callbacks are now named. Its behaviour must stay the same.

Right now `ChangeProfileParentalPinHandler` creates its change callback from the dollar-separated class `PMediaMCloudLoginRequest$changeProfileParentalPinMediaMUser$1$1$1`. It passes in the login request, the new parental PIN, the caller's callback and the timestamp. The other actions are moving to plainly named callbacks such as `LoginMediaMUserCallback`, `AccessProfileMediaMUserCallback` and `ChangeProfileImageMediaMUserCallback`. The Kotlin file with the old backtick names is losing its delegating wrappers, and it now says the other actions' callbacks live in the *MediaMUserCallback.kt files. Leaving this one handler on the old name would break the build once that name is gone, or leave an inconsistent leftover.

I will point the handler at `ChangeProfileParentalPinMediaMUserCallback` with the same four arguments in the same order. That way the callback still sees the PIN and timestamp that were actually sent. I still need to check that this class exists with that constructor signature, and that no other code refers to the old name. A test should confirm that a PIN change still reports success or failure to the caller's callback with the same PIN and timestamp.